The wallet screen's pull-to-refresh and load-more code can't be read. It implements listener interfaces with opaque names like g_2 and e_2, receives an f_2 parameter, and wires the listeners through single-letter calls (H, G). The wanted outcome is that the screen uses the SmartRefresh library's named listener and layout types and setters, matching the neighbouring wallet screens. Refresh and paging should behave exactly as before.

Right now WalletActivity implements g_2 and e_2 and overrides onRefresh and onLoadMore, which take an f_2. In initListener it calls mRefreshLayout?.H(this) and G(this). Going by the method names, g_2 is probably the refresh listener, e_2 the load-more listener, f_2 the RefreshLayout, and H and G the two setters. The sibling wallet activities are moving to the com.scwang.smart.refresh.layout types and to setOnRefreshListener and setOnLoadMoreListener in the same pass. I'll do the same here so the project stops depending on the unclear names. I could keep the imports and only add comments, but that leaves the screens inconsistent and keeps names nobody can search for.

The body logic stays as it is: refresh resets page to 1, load-more increments it, and both call loadData. I'm keeping the mapping of H to refresh and G to load-more, as WalletBalanceBillActivity does. Swapping them would cross the callbacks. I also need to check that the layout view behind mRefreshLayout really is a SmartRefreshLayout, and that loadData's own finish and enable calls get the same renaming. A manual check should confirm that pulling down reloads page 1, scrolling to the end fetches the next page, and the spinners stop afterwards.